In the bind-phone change screen, the verification-code validation toasts pull their strings through an unusual aliased import of the app's string resources. I want this file to reference resources the same way as the rest of the codebase, so it reads consistently and stays easy to maintain.

Right now the file imports com.dordetro.health2.R.string under the alias AppStrings. The two validation branches in ChangeBindPhoneActivity2 use it to build their toasts: one for an empty code (text_not_empty) and one for a badly formatted code (text_invalid_format). Each takes text_verification_code as its format argument. The behavior is correct. The problem is readability, because the alias hides where the resources come from, and the rest of the project probably uses plain R.string. I'll import com.dordetro.health2.R and write R.string.text_not_empty and the others in full. I'm keeping the fully qualified com.dordetro.health2.R rather than relying on some other R, so the generated class doesn't change.

Before I call it done, I need to search the file for any remaining AppStrings reference, since a leftover one would break compilation. I also need to check that nothing else in the file already imports a different R that would clash with this one. The toast text and both false return paths stay the same. A quick check that the empty-code and invalid-format toasts still show the same messages is enough.